The header panel on the character creation screen reads its backdrop, panel frames, avatar override and icon name from asset fields that no longer match the ones the rest of the screen uses. The screen's setup code and the avatar tile's listener write one set of fields, while the header reads another. The header should draw the backdrop, panels and chosen avatar icon from the same shared state that the other screen code writes.

HeaderActor.draw paints a full-screen backdrop twice from maskRegion. It then draws three panel frames from explosionFrames[1], explosionFrames[2] and bossFrames[0], and the trail frame at index 4. Then it draws the avatar icon: pauseRegion if that is set, otherwise the region looked up by rankText. Elsewhere, the screen setup code positions panels by the width of tRegions[1]. It also resets pauseBgTexture and rankingText on show, and the avatar listener writes rankingText. ItemRewardActor draws its two-pass backdrop from logoRegion. With the header reading the old names, it falls out of step with all of that. A new avatar choice might never reach the icon it draws, and its frame widths might not match the ones used to place it.

I am pointing every read in draw at the same fields: logoRegion for the backdrop, tRegions and wRegions for the frames, and pauseBgTexture with rankingText for the icon. The override-then-lookup order stays as it is, and so do the offsets and the second trail-frame draw. The comment above the icon still names pauseRegion and rankText, so it needs updating as well. A test should pick an avatar through the listener and check that the header then draws the region for that index. It should also check that the override is cleared on show.